The orphaned-image cleanup only looks at files sitting directly in the offline images folder. Downloads are now saved in nested folders (series, id, part, page files), so orphaned pages there are never found or deleted. Those stale files keep using storage.

Right now the listing in OfflineImageFiles calls listFiles() on the offline_images folder. It keeps only regular files, so subfolders are skipped, and it returns each file's bare name. Because downloads now live under paths like series/<id>/<part>/page-N.png, that listing never reaches them. The cleanup compares against names that stored downloads probably keep as paths inside the folder, so anything nested is invisible to it. I'll walk the whole tree top-down with FilesKt.walk, still keeping only regular files. Each result becomes a path relative to offlineImagesDir through toRelativeString, so it lines up with how a stored image is named. Returning absolute paths or bare names would not match that. Files at the top level still come out as bare names, because a file's path relative to offlineImagesDir is just its name.

The job test has to show this. Its orphan currently sits at the top level as orphan-page.png. I'll move it to series/999/1/page-1.png, a series no stored download names. The existing mkdirs call on the parent already creates the nested folders. The test should check that the job, run through WorkManager, deletes that nested file. I'll also update the class comment to say the cleanup looks in the folders downloads are saved in.